Two names in the UI layer mislead readers. The main canvas class is called GameCanvas, yet this is a TV client, not a game. The storage class Counters holds values such as countA and countB, which are in fact the soft-key codes passed to footer actions. Anyone reading a screen like FeedbackFormTask has to guess what these are. The classes and fields should get names that say what they are, with no change in behaviour.

Every screen builder starts the same way: it takes the canvas from TVMIDlet.getCanvas(), resets it, and clears the event bus subscriptions. It then builds a LabeledItem footer and attaches actions such as ShowHelpTask or ShowMessagesTask. It passes Counters.countB as the key for the secondary action, and in CategoryScreen it also passes Counters.countA for the primary one. The name "Counters" suggests something that gets incremented, but the code only uses these as key identifiers for the left and right soft keys. "GameCanvas" also says nothing about the class's role in this app.

I'll rename GameCanvas to TVCanvas and Counters to SoftKeys, with countA becoming leftKey and countB becoming rightKey. I'm doing a straight rename and not wrapping the values in new constants or adding helpers, because the wish is for clarity, not new structure. The values and their use stay the same. I need to confirm that countA really maps to the left key and countB to the right key in whatever initialises them, so the new names are not wrong. In FeedbackFormTask, the pageSize checks for 22 and 21 and the choice of ShowHelpTask or ShowMessagesTask stay as they are.

The rename touches every importer. That includes FeedbackFormTask, EntryListScreen, ItemDetailScreen, NavigationScreen, SubItemsScreen, TopUpScreen, CategoryScreen, ScheduleAction, and probably TVMIDlet's getCanvas return type and the places that set the key codes. A full compile is the main check. A quick run should confirm that the softkeys still trigger the same actions on each screen.